When a table selection is copied and a receiver asks for the plain-text InputStream flavor that is declared as charset=unicode, any character outside Latin-1 comes out garbled, because only the low byte of each char survives. The String and Reader flavors are correct. The stream flavor should deliver the same text, decodable as UTF-16, so that accented, Cyrillic or CJK cell content copies intact.

In the transferable built by TableTextTransferHandler, getTransferData serves the InputStream flavor with a StringBufferInputStream wrapped around the copied text. That class keeps only the low eight bits of each char, and the comment next to the flavor list already says so. So the flavor claims charset=unicode but actually sends truncated Latin-1. The String and Reader flavors return the text directly and are fine. The fix is to encode the text to real bytes and serve them through a ByteArrayInputStream. I'll use getBytes("UTF-16") so the bytes match the declared unicode charset instead of changing what the flavor advertises. That overload throws UnsupportedEncodingException, which is an IOException subclass, so getTransferData's IOException signature probably covers it.

UTF-16 output starts with a byte-order mark. A consumer decoding with UTF_16 handles that, but a naive byte reader would see two extra bytes first. Both the stale import and the comment describing the old damage need updating. The test should copy a selection, read the unicode InputStream flavor and decode it as UTF-16, then check that it equals the string flavor's tab- and newline-separated text.